The hand-written production classes for the concrete-syntax and core grammars reach their children by hard-coded positions such as 0, 1, 2. The parser-attribute production does this in its aspect lookup and its Copper XML output. Nothing ties those numbers to the production's signature, so the code is hard to read and breaks silently if a child is added or reordered. Each child access should instead name the child it means, using the names already declared for that production's children. Behaviour must stay exactly the same: the same XML, the same environment lookup, the same unparse strings.

In PsyntaxParserAttribute, aspectsCode looks the attribute up with PsearchEnvTree using context.childAsIs(0) together with the cstEnv inherited attribute. It then appends the code of every PsyntaxParserAttributeAspect it finds. The xmlCopper definition builds a ParserAttribute element: the id comes from PmakeCopperName on child 0, the Type from child 1, and the Code from child 2 plus the aspects, with the Type and Code escaped for XML. Reading this, I have to hold in my head that 0 is the name, 1 the type and 2 the action code. That is exactly the fragility I want to remove.

The production classes already carry index constants named after their children: i_n, i_type and i_acode for the parser attribute; i_r for regExpr; i_acode for termAction; i_pkwd, i_id, i_ns, i_pm and i_body for concreteProductionDcl; and i_at, i_attl, i_nt and i_nttl for the default attribution declaration. Those are probably the constants declared in each class header, so I will confirm the names and values there before switching each call site to them. Each literal becomes its constant and nothing else moves. I am not introducing an accessor layer or a lookup by name string. That would add runtime cost and break with how childAsIs and childDecorated are called everywhere else. The constants compile to the same ints, so the generated behaviour is identical.

The main risk is mapping a literal to the wrong constant, especially in the long unparse expressions. In concreteProductionDcl, the forward passes children 1, 2, 3 and 5, skipping 4, while the unparse reads 2, 3 and 4. I need to check that i_pm is index 4 and i_body is index 5, and not assume it from the order the names happen to appear in. The same applies to childAsIs and childDecorated: I keep whichever access form each site already uses. In particular, the default attribution's first child stays childAsIs with its DecoratedNode cast.

For testing, the cleanest check is that output is byte-for-byte unchanged. Building a grammar that declares a parser attribute with aspects should give the same Copper XML, with the id, Type and Code in the right slots and the aspect code appended after the attribute's own code. Unparse of a concrete production, a regex terminal, and a default attribution occurs-on should match the earlier strings. A small unit check that each i_* constant equals the position I expect would also catch a wrong mapping early.